Three faults in the appointment booking flow need fixing. In provider search, typing a name and clearing it at once can leave the list showing results for text that is gone, or leave the loading indicator up. A provider whose working day starts at noon gets a first slot that reads as midnight on the confirmation screen. And if a patient goes back from the confirmation and picks a slot again, and the consultation list for that slot comes back empty, booking can still go through with the earlier type and fee. Patients must see the right times and must not be booked or charged on stale choices.

The booking tests already open the provider list and wait for 20 rows. They book the first slot from the wallet and check that the reminder alarm fires ten minutes before the appointment's StartTime. None of them covers these three faults, so I am writing tests first that fail against today's behaviour and guide the fixes in the app code.

The search fault is most likely an ordering race. Each change to `searchtext` probably starts its own request. When "KAREV" is typed and then cleared, the answer for "KAREV" can arrive after the answer for the empty text and overwrite it. The indicator may also be hidden only by the request that finishes last. The fix I want is for a response to count only when it matches the text shown now. Cancelling requests in flight is another option, but checking at arrival is simpler and also covers a request that has already come back and is waiting. In the test I set the text and clear it right after, then wait until there are 20 rows and `R.id.indicator` is GONE, both true together.

The noon fault probably comes from parsing or formatting the slot time with a 12-hour pattern and no AM/PM marker, so "12:00" reads as 00:00. To reproduce it I set Dr. Grey's (provider "101") WorkingHours to Start "12:00" and End "15:00", so the first slot falls at noon. I read the booked StartTime as the server parses it and format it with "hh:mm a MMM-dd". That text must equal `R.id.appointtime` on the confirmation fragment. Using the same pattern on both sides keeps the check about midnight versus noon and away from wording. The alarm check stays where it is, and it also reads StartTime.

The empty-list fault is the one I most need to get right. The confirmation fragment probably keeps the selected consultation type and fee in fields that the next list never resets when it has no entries. My guess is that going back with `imgleft` and choosing a slot again leaves those values, or the activity's copy of them, in place. An empty list should clear the selection, and booking with nothing selected should not go through. I would rather clear the state when the list arrives than add guards at every use.

For that test I open the first slot and wait for the `spnCtype` adapter. Then I go back, route "Appointment/GetConsultionTypeList" to return an empty array, pick slot 0 in `lstSlots`, and wait for a new confirmation fragment with a view. Then I call book. A booking might show up late, so I run the main looper for about two seconds before asserting that the appointments table has no entry for patient "1". These tests need `Looper` and `Date` imported.

Other areas are changing in parallel, such as pharmacy restore, sign-in progress and dashboard admin handling, but they are separate. Here I only need the booking screens fixed so that these three tests pass and the existing booking tests still hold.